The helper utilities are being consolidated into one place with clearer names, and the old server-flag check is going away. The dialog dismiss listener still relies on it, so it must use the consolidated check for the app to build, without changing which bottom sheet appears.

In the fallback branch of its `when`, the dismiss listener checks two server flags on `mainResponseModel`. If `isSpecialOffers` is on, it shows the home offers bottom dialog. Otherwise, if `showPrivonorBottomSheet` is on, it shows the Privonor sheet. If both are off, nothing shows. Both checks go through `HelperUtils.isEnabled`, which is being replaced. The new `HelperUtils` object has `isFlagEnabled`, which is true only when the value is exactly "1". I'm pointing both calls at it rather than writing an inline `== "1"` comparison here, so every flag check in the app uses the same rule. The same move happens in `checkPrivonorSheetOnResume` in `MainParkActivity`.

The old helper probably performed the same comparison, but I should confirm that. A null flag, "0" and "" must all count as off. The precedence and the "neither shows" case stay as they are. A test should pin down that "1" shows only the special offers dialog even when the Privonor flag is also "1". It should also check that null or "0" for both flags shows nothing. Finally, I still need to look through the project for any other callers of the old name.